The photo wall list binds each row through cryptic single-letter helper calls (`helper.e(...)`), which are hard to read and to keep working. The same pattern appears in other list adapters. The row binding should use the view holder's readable accessor, so the code can be followed and kept consistent across the app's adapters.

In the photo wall adapter's `convert`, the row looks up its views with `helper.e(R.id.photo)` and `helper.e(R.id.save_to_phone)`. The first view gets the image through `GlideImageHelper.loadImageWithPlaceholder`, and the second gets a click listener that calls `saveImage(item.getImgUrl())`. The name `e` is unclear, and nothing at the call site says it returns a view. The same single-letter calls show up in other adapters and injectors, such as `a` for setting text and `g` for finding a view. So this is a rename across the app, not a local fix, and I'll switch each call to the holder's `getView`, `setText` or `findViewById` as fits.

Behaviour should not change. The listener is still set on every bind, so a recycled row keeps saving the URL of the item it currently shows. Before building, I still need to check that `BaseViewHolder` really exposes `getView` with the same return type, because the cast to `ImageView` relies on it. The test is simple: rows load their placeholder and image, and tapping save uses the URL of the row that was bound.